The popup's close/dismiss click listener is a class named k_2 that lives in the com.google.android.exoplayer2.ui package. It has nothing to do with the video player. App click dispatchers should sit with the other listeners under app.listener and have readable names, so call sites stay understandable.

Right now PersonInfoPopup wires popView to k_2(this, 20), imported from com.google.android.exoplayer2.ui. Its siblings watchView and saveView already use ClickListener2 and ClickHandler2 from app.listener. The name k_2 says nothing, and the package suggests a dependency on the player UI library, which is misleading. The same class is referenced from many screens, including HomeFragment, DisMeActivity, TaskSquareActivity, AboutActivity and CustomerDetailsActivity. So I'm moving it into app.listener under a descriptive name, ClickDispatcher8, with the same (target, type) constructor. I'm doing the same for its relatives i_2, l_2 and g_2, and for that package's ClickDispatcher.

This popup only needs its import changed and the one call site updated. The type code 20 must stay, because the dispatcher probably switches on it to pick the action. I still need to check every remaining reference to the old package, including fully qualified ones, so none are left behind. The build compiling is the main check. A quick manual tap on popView should confirm the popup still reacts the same way.